The database helper for the vehicle expense tracker is hard to maintain. The schema version constant has a name that says nothing about its purpose. The constructor passes it to SQLiteOpenHelper and onUpgrade switches on it, so a reader has to rely on the comment to learn what it is for. Several delete methods also build a ContentValues object they never use, which adds noise and a wasted allocation on every delete. I'd like the version constant named for what it is and the dead locals gone, with no change in behaviour or schema.

Today the helper holds the schema version in a private static final int called DING_DING, set to 2. It is used in two places. The constructor hands it to super(context, databaseFileName(), null, DING_DING), and onUpgrade has a `case DING_DING:` label inside switch (newVersion) that creates the per-type tables and copies existing expenses into them. The Javadoc above the constant already explains that raising it sends existing databases through onUpgrade and that each new value needs its own case. The name itself gives no hint of this, and why it was chosen is unclear. Anyone reading the switch sees `case DING_DING` and has to scroll up to learn it means "version 2".

I'll rename it to DATABASE_VERSION, the conventional name for a SQLiteOpenHelper version constant, and keep the value at 2. Both uses switch to the new name. Because the value is unchanged, stored databases see no version bump and onUpgrade is not triggered. The case label still matches 2, so upgrades from version 1 behave exactly as before. The constant is private, so no other class can refer to it and nothing outside the file needs updating. I'm keeping the single constant rather than adding a separate one per schema version, because that would reach beyond a rename.

The second part is the delete methods: deleteExpense, deleteVehicle, deleteFuelEntry, deleteExpenseWithOdometer, deleteInsuranceEntry and deleteServiceEntry. Each opens a writable database, builds `ContentValues values = new ContentValues()`, and then calls db.delete with a "_id = ?" clause and closes the database. The ContentValues is never read, since delete takes no values, so it is pure dead code. I'll drop only those lines and leave the delete calls, the where clauses, the argument arrays and the close calls untouched. deleteVehicle also removes the related expense entries, and that logic stays as it is. I'll leave the ContentValues import alone unless nothing else in the file uses it; the insert and update methods probably still do.

Edge cases are few. A switch case label must be a compile-time constant, and a static final int with a literal initializer still is one, so the switch compiles as before. The onUpgrade comment about running whenever the target is 2 stays accurate.

A test should pin down behaviour, not names. Open a fresh helper and check that getVersion() on the database reports 2 and that the per-type tables, for example FUEL_ENTRY_TABLE, exist. Start from a version-1 database holding expenses, open it with the helper, and confirm the new tables are created and populated. Finally, insert rows into each table, call each delete method with a row's _id, and check that exactly that row is gone. For deleteVehicle, also check that the vehicle's related expenses are removed.